The recordings screen lists recorded programmes, but its menu has no way to remove a recording. Users want to delete a recording from that menu. Deleting should remove both its database entry and the recorded file, so that old recordings stop taking up storage.

Today RecordingViewModel only runs a recording's lifecycle through the service. stopRecording builds an intent with the ACTION_STOP action, and that action carries the recording id and a delete flag. Nothing lets the screen delete a finished recording outright. Routing deletion through the service's stop intent would be wrong here, because a finished recording has no running service to stop. So I want a plain deleteRecording(recording) on the view model. It launches on viewModelScope using Dispatchers.IO and hands the work to DeleteRecordingAction, which deletes the row and the file. I still need to check that this action covers both. Running it on IO keeps the disk and database work off the main thread, and scoping it to the view model means it is cancelled if the screen goes away.

This needs a kotlinx.coroutines.launch import. Other wiring also has to change. MainComponent must provide RecordingViewModel through a shared recordingRepository(), and it must register RecordingsFragment with a RecordingAdapter whose long-click opens the menu. The test should schedule a recording from the guide, confirm it is listed with its channel and programme, then delete it from the menu. It should check that both the row and its file are gone.